The boolean parameters on the batch job operator interface are misdocumented and misnamed. The two-argument and three-argument submit overloads say the flag turns on verbose logging. The stop overload says its flag decides whether a notification is sent. Callers reading the interface get the wrong idea of what passing true or false does. The names and comments should describe the real effect. For submit, the flag decides whether the job insert is committed immediately. For stop, it decides whether jobs that depend on the stopped job are stopped too.

Right now the operator interface labels the extra boolean on both submit overloads as isVerboseLoggingEnabled, with a comment about verbose logging. The interface already has a separate method that toggles verbose logging for a job, so it is odd for submit to carry that flag too. The repository's insert takes the same boolean under the same misleading name. The submit value probably flows straight through to it, where it decides whether the insert is committed now or left to whoever commits the connection later. The stop overload calls its flag sendNotification, but what it governs is whether jobs depending on the given one are stopped as well.

I'll rename the parameters to commit and stopDependencies and rewrite the Javadoc to match. I'm only fixing the documentation, not changing the signature type or adding new overloads. That keeps source and binary compatibility for every caller, since Java parameter names don't affect call sites. The repository and factory interfaces get the same treatment so the names line up along the whole call chain. I still need to check that each implementing class names its parameters consistently and actually behaves as the new comments claim. If one really does use the flag for logging or notifications, the mismatch is in the implementation, not the names.

Behaviour shouldn't change, so tests should pin down the semantics the new names promise. Submitting with commit false should leave the job row invisible to another connection until the owning connection commits. Submitting with true should persist it right away. Stopping with stopDependencies true should stop dependent jobs, and the two-argument stop should leave them alone.